When setting up playback in RecordPlayManager2.play fails with an exception, listeners hear nothing and audio focus stays held. The UI can be left waiting on a recording that will never play, and other apps keep ducking. A failed setup should tell listeners it failed and release audio focus.

Today, when setup inside play(path) throws, the catch block only resets isBuffering and isPaused. The doc comment admits that no callback fires and that audio focus stays requested. Listeners already got onStartPlay before the old player was released, so they are stuck in a "starting" state with no ending event. I'll reuse the existing onPlayerError callback rather than adding a new one, because listeners already handle it for runtime MediaPlayer errors. The extra code is a call to abandonAudioFocus() plus a loop over callbacks.keySet() that skips null entries. It passes path, MEDIA_ERROR_UNKNOWN and 0 as the extra value.

mediaPlayer may be null or only half set up at that point, so listener implementations probably need a check that they don't dereference it. I'll update the doc comment to describe the new behaviour. A test should make setup throw, for example with a bad path, and then assert two things: onPlayerError is called exactly once with that path and MEDIA_ERROR_UNKNOWN, and audio focus is abandoned.